When a user's milestones are built from the backend, the pending ones are marked as already synchronised. A milestone the user completes later is therefore never sent to the backend. Pending milestones should stay unsynchronised, so that later completions reach the server.

CreateUserMilestonesInteractor creates one user milestone per known gamification event id. Ids the backend reports as done get STATE_DONE and the rest get STATE_PENDING. Every one of them is built with withSync(true). That is fine for done milestones, which the backend already knows about. For pending ones it is wrong: when one is later unlocked locally, its sync flag presumably stays true, so whatever sync job looks for unsynchronised rows probably skips it.

The simplest fix is to tie the sync flag to the same done boolean that picks the state, so done rows are synchronised and pending rows are not. Another option would be to reset the flag wherever a milestone moves to done. That spreads the concern, though, and the flag would still be wrong from the start. I'll update the class comment to match.

The GamificationJobTest should assert that milestone 2000, once unlocked (state 2), is stored with isSync false, meaning it is left for the sync to send. The other steps of the unlock path should probably get a look, to confirm they don't set the flag to true on their own.